The objective-exercise router, and the recite router alongside it, build their exercise component through a type called DaggerExerciseModule. That name suggests a module, not the component that actually gets built. Both routers should refer to the component by a name that says what it is, without changing behaviour.

ObjectiveExerciseRouter picks a branch from exercise.sheet?.features?.singleTime. A missing sheet or features counts as 0. When the value is above 0 it takes the single-time path. Otherwise it calls DaggerExerciseModule.factory().create(...) with ExerciseContext2(activity), SolutionsHolder(solutions) and a SolutionOptions. ReciteExerciseRouter uses the same factory, building one component per activity and handing the same timerParam to the timer and the component. The problem is only the name. The branch comment in ObjectiveExerciseRouter also cites it, so it has to follow the rename.

I am switching the import and both call sites to ObjectiveExerciseComponent. The factory().create(...) shape and arguments stay the same, so branch selection and the timer wiring do not change. Before doing this I still need to check that ObjectiveExerciseComponent exposes an identical factory signature, and search for any other references to the old name. There is no logic change for a test to pin down. Building the project and opening one objective exercise and one recite exercise is enough to confirm the component still resolves.